The preferences helper BlockerPreferences lives in a package named just "c" under Display_Amoled. The name says nothing about what it holds, and that makes the code harder to navigate. Move it to a descriptively named package so imports show plainly where app preferences live.

Right now every class that reads or writes app settings imports BlockerPreferences from Display_Amoled.c. That single-letter package name is unclear and sits oddly next to Activities, Services, Classes, adapters and New_Style. Those users include this activity, OverlayService, ChargingReceiver, RebootReceiver, the clock activities and adapters, the gesture handler, the call-state helper and some tests. I'm moving the class into Display_Amoled.prefs, which names its purpose. I'm not adding a forwarding class in the old package, because that would keep the confusing name alive for no benefit. The class's own package declaration and location have to change along with it.

Because this is a pure move, each importer needs its import rewritten and nothing else. That includes the tests that import the class. I still need to check the manifest, any XML and any reflection or string references to the old fully qualified name. The class name itself doesn't change, so SharedPreferences keys should carry over. The test to pin down is simply that the project and the existing tests compile and pass against the new package.